When a course has already been bought, its detail page's tabs still act as if it has not been bought. Tapping a not-yet-started live on the 专升本 or 教师资格 pages opens the wrong course's detail. Both should show the right course and its purchase state.

In the detail request callback, the parsed data goes to initTab(courseDetailBean) first. Only after the title, cover, price, end date and section count are filled in is mIsbuy set from data.getIsbuy(). initTab probably reads mIsbuy when it builds the tab fragments, for example so the chapter list knows whether items can be opened. If so, it sees the field's old value, which is the default on first load. I'll assign mIsbuy right after getting the data and before initTab. I could instead pass the flag into initTab as a parameter, but keeping mIsbuy as the one source means the tabs and the 立即学习 button check both read the same value. That button check after the text setters stays as it is.

The wrong course comes from the live list click handlers. They pass the live's own id as courseid. Lives need the id of the course they belong to, so the bean gets a course_id field, and the ZsbMainActivity and JszgFragment handlers pass that instead. Tests should pin that tapping such an entry starts CourseDetailActivity with the owning course's id. For a bought course, the tabs should reflect the bought state.